When the photo puzzle is shuffled in its full mode, which has a blank tile, it can deal a board that no sequence of moves can solve, so the player is stuck with no warning. Every shuffle should be solvable. Also, the game's tick timer keeps running after the screen is destroyed, and it should stop.

The shuffle builds `tiles` by assigning random `gridPosition` values, and the tile marked `selected` acts as the blank. Nothing checks the permutation's parity, so about half of full-mode shuffles are unsolvable. I count inversions among non-blank tiles. When `columns` is odd, the board is solvable exactly when that count is even. When `columns` is even, I add `blank / columns + rows - 1` to the count first, which probably assumes the blank's home cell is on the bottom row. I want to confirm that `gridPosition` ordering really matches the solved layout.

I could reshuffle until the board is solvable, but that loops an unbounded number of times. Swapping the positions of any two non-blank tiles flips the parity, so one swap always fixes the board. I pick the first two non-blank indices, skipping index 0 or 1 when it is the blank. This needs at least three tiles, which any real grid has. A test should check that every full-mode shuffle passes the solvability check and that the blank is never swapped. Separately, `onDestroy` should remove `tickTask` from `handler3`, so the timer doesn't run against a dead screen.